In the export screen's action class, the field that holds the ExportViewModel is named `state`. That means reads like `exportViewModel.state` sit right next to the view model's own `state` flow, which makes the code confusing. The field should be named for what it holds, consistent with the other view-model holders.

FilterActions keeps its kind and an ExportViewModel. It is built with the view model and an int. a() switches on kind: 0 clears the selection, 1 selects every event type, and any other value dismisses the export result. The view model field is called `state`. Inside a(), the code reads `exportViewModel.state` to get the d3.W_2 flow, so two different things are both called "state" on neighbouring lines. I'm renaming the field to `viewModel`, which matches names such as `viewModel` already used in MonthNavigationAction and EventRecordsListBuilder.

Behaviour doesn't change. The constructor signature and argument order stay the same, so I only need to update the assignment and the read inside a(). The public field is visible to other code, so any outside reference to `.state` on a FilterActions instance would break. I still need to check callers, though it's probably only the constructor. I'm doing the same rename in ExportAction, ScreenContent and the two toast coroutines. No new tests are needed; the existing ones, which should cover each kind branch, must still pass.